The loan advanced screen's type spinner listener still refers to the activity's old container and table names. It should work with the current names, where the report container is `layoutReport` and the tables are numbered from one. Selecting a spinner position from 0 to 8 should clear the report area and show the matching table, with position 0 showing the first table. Positions above 8 should leave the current table in place. Until the listener matches the activity, the project probably won't compile and the type selector can't switch tables.

Right now `onItemSelected` switches on the position `i`. For cases 0 through 8 it calls `removeAllViews()` on `activity.typeContainer` and then adds `activity.typeTable0` through `activity.typeTable8`, one table per position. Any other position falls through, which matches the comment that a position above 8 leaves the current table in place. The activity's fields are probably now named `layoutReport` for the container and `table1` through `table9` for the tables. That means the old references no longer resolve.

The mapping is where a mistake could slip in. Positions stay zero-based, but the tables are now numbered from one, so position `i` has to map to `table(i+1)`. Position 0 goes to `table1` and position 8 goes to `table9`. I'm keeping the explicit switch rather than building an array of tables. Collapsing it into an array would change how out-of-range positions behave unless I add a bounds check, and the sibling layout listener uses the same switch shape. The companion `LoanAdvancedLayoutListener` is changing the same way, from `optionContainer` and `optionLayout0` through `optionLayout6` to `layoutChart` and `layoutChart1` through `layoutChart7`. Both should land together with the activity's field changes.

I'll still check that the activity declares and populates `table1` through `table9` and `layoutReport` before the listener can fire. A test should select each position from 0 to 8 and assert that `layoutReport` then holds exactly one child, the expected `table(i+1)`. It should also check that selecting a position above 8 leaves the existing child untouched.